The 4411 parking update bus is still built on the fmcore EventBus type. Most buses in the app now use the shared event.bus subscriber-based bus. I want this bus, and the getter that exposes it, moved to the same shared bus type. That way parking updates flow through the same mechanism as every other bus, and callers see one consistent type.

Today the lazy initializer for bus4411Update builds a `nl.talririx.fmcore.service.event.EventBus<Parking4411Update>` named "Bus4411Update" with a second argument of 0. The Lambda/Function0 generic types name EventBus, and the getter in Parking4411BusKt casts the delegate's value to EventBus. The other factories, such as MainDrawerBusFactory and PdaInitializedFactory, are moving to `event.bus.EventBusSubscriber`. I want parking to join them rather than keep a separate fmcore dependency or add an adapter around it. I keep the name and the 0 argument exactly as they are, so subscribers still match on "Bus4411Update".

The generic bounds and the getter's cast have to change together. If they don't, the unchecked cast in getBus4411Update will fail at runtime. Code that subscribes to or publishes on getBus4411Update probably needs a look too, in case it relies on methods that exist only on the fmcore bus. A test should check that getBus4411Update returns the same EventBusSubscriber instance on every call, with the name "Bus4411Update".